The play screen's presenter calls single-letter methods such as a and b on Timber, the subscription set, EpEditor and AndroidNetworking, and overrides listener callbacks with those names too. These do not match the public APIs of those libraries, so the presenter cannot be built or reasoned about against them. Mixing the recording with the video's audio, saving, deleting, loading related videos and details, and downloading audio all depend on these calls. The presenter should use the libraries' real methods and callbacks with sensible log levels and unchanged behaviour, consistent with the other presenters.

The presenter already does the right things in outline. It builds an ffmpeg argument array that mixes the recording with the video audio at a scaled volume and hands it to EpEditor. It adds each data-manager observable to subscriptions with main-thread observation and io subscription. It downloads the audio file with a tag, a priority and analytics and progress listeners. The trouble is the names: Timber.a, Timber.b, subscriptions.a, EpEditor.a, a chain of .a(...) on AndroidNetworking, and overridden callbacks called a() and b(). It is unclear what these are meant to be, and they don't line up with the methods these libraries expose. The @Override annotations on the anonymous OnEditorListener and DownloadListener would fail against interfaces whose methods have other names.

I map each call by its role. subscriptions.a becomes add, so each subscription stays tied to the presenter's lifetime, matching the comment in TabsPresenter and the newer ReplayPresenter. EpEditor.a taking a command string, a long and a listener is execCmd, and its three callbacks are onSuccess, onFailure and onProgress(float). For the download, the static call with url, directory and file name is download. The chain is setTag(videoId), setPriority(Priority.HIGH), setPercentageThresholdForCancelling(50), build(), setAnalyticsListener, setDownloadProgressListener and startDownload. The DownloadListener callbacks are onDownloadComplete and onError(ANError). The guard that skips a second download uses isRequestRunning with videoId as the tag, which is what the comment about the video id being the request tag describes.

For logging I need to pick levels, since the two unclear names don't say. Timber.a is used for exceptions, analytics lines and progress, so it becomes Timber.d. Timber.b appears only on failure messages ("execCmd fail", "download fail"), so it becomes Timber.e. That keeps debug noise out of error logs and matches the treatment in TabsPresenter. I could instead keep a small wrapper exposing a and b, which would spare the other presenters. That would leave the code just as opaque and add a layer no library needs, so I use the real names directly.

Behaviour should stay exactly as it is, and some rough edges stay with it. The ffmpeg arguments are still joined with spaces, so a path with a space would still split, as the existing comment warns. onSuccess still does nothing. The progress listener still skips totalBytes of zero or less to avoid dividing by zero. The related-videos and detail error paths still call showNoRelatedVideos and showVideoDetailError after logging. The (Object) cast on videoId and the explicit AnalyticsListener and DownloadProgressListener casts on the lambdas can stay; they only pick the right overload.

The same renaming goes through TabsPresenter, where AndroidSchedulers.a() becomes mainThread(), and probably other presenters as well; the rest of the project still needs a look for leftover single-letter calls. I also want to confirm that the EpEditor and Fast Android Networking versions in the build expose exactly these signatures, especially execCmd with a long argument and setPercentageThresholdForCancelling.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked DataManager should check three things: that a failed deleteRecord or saveRecord observable only logs while a failed getVideoDetail logs and calls showVideoDetailError, that subscriptions are added and released on detach, and that a failing related-videos load calls showNoRelatedVideos. For the download path, a test should show that nothing starts when the file already exists or a request with that tag is running. A planted Timber tree can check that failure messages go out at error level and the rest at debug.